The shared test base's teardown reaches into the private static `client` field of ApiClient by reflection. It closes idle connections and swaps in a fresh thread pool on the AsyncHttpClient. The teardown should only stop the test backend, with no reflective poking at the HTTP client's internals.

Today `stopBackend` in AppTestBase stops the backend. It then pulls the private static `client` out of ApiClient with `getDeclaredField`, closes idle connections on its connection manager, and installs a new cached thread pool. That ties the test base to ApiClient's private field name and to AsyncHttpClient's API, and it forces the method to declare `throws Exception`. Since no other code file changes along with this, I'm probably reverting a workaround that the suite doesn't need. It's worth checking that consecutive tests still pass when run against fresh backends without it.

The teardown shrinks to `backend.stop()` and drops the `throws Exception` clause. The imports that become unused go too: AsyncHttpClient, Executors, ThreadPoolExecutor and TimeUnit. `Field` is still used elsewhere in the file, by `clearStatic` presumably, so it stays. The thing to confirm is that the first request in each test still reaches its own backend and doesn't hang on a stale kept-alive connection.